The start-up and asset replies from the access-token layer cannot be trusted. A ban asset's reply arrives under the same id as an ordinary file fetch such as the launch config, so the response handler cannot tell the two apart. A start-up whose token request failed still reports success with status 200 and counts as initialized, so later calls never retry it and the game runs without a token. The ban asset should reply under its own id. Start-up should report the token request's real status and be retried until a token has come.

Today `initialize()` starts a background thread that requests data centers (0), the access token (4), version status (1) and permission (2). It then sets `initialized` to true, clears `starting` and replies 3 with a hard-coded 200. The token request's outcome is thrown away because `request` returns nothing. A refused or unreachable auth endpoint therefore looks the same to the handler as a good start-up. Because `initialized` is already true, nothing prompts another try.

The fix has two parts. First, `request` returns the reply's status, and 0 when no reply came. That covers both the early return for an empty URL and the `IOException` path. Second, `initialize` keeps the status of the id 4 request and passes it in reply 3. It sets `initialized` from whether a token is actually held (`hasAccessToken()`) rather than from the thread having finished. I prefer tying `initialized` to the token itself over checking the status code. The status alone doesn't prove that the reply parsed into a token. Keeping the status only for the report means the handler still learns why start-up failed. Version and permission failures still don't change the reported status. The token is the request that matters for everything after start-up.

The ban asset problem is simpler. `loadBanAsset` fetches through `fetch(5, assetUrl, …)`, and file fetches from `fileUrl` also use 5. A handler waiting for the launch config could take a ban asset body for it, and the reverse. I give the asset id 7 and fix the class comment and the `assetUrl` comment to match. The permission ban's messages file stays on 6. I still need to check the engine's response handler, and anything else that switches on these ids, so it handles 7 as the ban asset and no longer expects the asset under 5.

`accessToken`, `initialized` and `starting` are written on the start-up thread and read from callers on other threads. `initialize` is synchronized, but the thread's writes happen outside that lock. I mark these three fields `volatile` so the values the thread sets are visible to the next caller. The other fields are left alone. Locking inside the thread is possible, but it would hold the class monitor across the `reply` callback.

There are edge cases. With no URLs configured (the offline case), `request(4, …)` returns 0 at once, no token arrives, and `initialized` stays false. Each later `initialize()` then runs a quick, request-free start-up again and reports 3 with status 0. That is harmless and honest. A second call while the thread runs still returns early on `starting`. A failed start-up clears `starting` so the next call can retry. An auth server that answers 200 without a usable token is also reported with its status and leaves `initialized` false.

A test against a loopback server that answers paths from given replies should check four things. A 500 from the token endpoint yields reply 3 carrying 500 and leaves start-up uninitialized. A later `initialize()` requests the token again and, after a good reply, counts as initialized. `loadBanAsset` delivers its body under id 7 while a file fetch still comes back as 5. An empty `authUrl` reports status 0.